The model classes nested in the creature renderers have meaningless numbered names. BlueOrchidMoobloomRenderer, for example, builds a Modelmob19, and other renderers use Modelmob18, Modelmob4 and so on. From the name alone you cannot tell which creature a model draws, so reading the code or finding the right geometry is harder than it should be. Each model class should be named after the creature it renders. Rendering output and texture bindings must stay exactly as they are.

Right now BlueOrchidMoobloomRenderer registers a MobRenderer for BlueOrchidMoobloomEntity.entity. That renderer wraps a nested static class called Modelmob19, uses a 0.5 shadow radius, and returns the texture little_more_creatures:textures/cow6.png. The number in Modelmob19 says nothing about the mob. The allium moobloom's model, Modelmob18, is another cow-shaped body with flower planes, so the two are easy to mix up. I'm renaming the class to Modelblueorchidmoobloom. That means the class declaration, its constructor and the `new` expression in the registration lambda all change. The comments that mention the model by name need updating too: the registration note and the texture-layout note in func_110775_a. Body, fields, the 82 by 41 texture size and UV offsets stay as they are.

I'm using the lowercase Model-plus-creature pattern rather than something like BlueOrchidMoobloomModel so it matches what I'm applying to the sibling renderers: Modelalliummoobloom, Modelcapybara, Modelmeerkat, Modellizard, Modelrat, Modelraccoon. The nested class is public static, so anything outside the renderer that refers to BlueOrchidMoobloomRenderer.Modelmob19 would break. I still need to search the project for other references before calling this done. There is no behaviour to test beyond compilation. The useful check is that the project builds and the blue orchid moobloom still renders with cow6.png and the same shadow.